On a proposed plan card in the planner, pressing "Turn on Location" asks for the first capability the plan lacks and then does nothing more. A plan with a located step needs more than foreground location (background location, for example), and the user is never asked for those. The plan is saved but cannot work until they go looking for the other settings. After the first request is answered or cancelled, the user should be asked in turn for each further capability the plan still lacks. A test should prove that the second request follows the first.

The proposal card comes from the PlanProposal branch of SectionContentBuilder. It calls PlannerComponents.SourcePicker with open, edit and open actions, and its fourth callback, onPermissions, is an empty `action {}`. The card's own Turn on button evidently asks for the first missing capability by itself, so the location dialog appears. After that the card's onPermissions fires and nothing follows, which explains the symptom. The cause is the empty callback, not the button.

The fix is to make onPermissions queue the remaining requests. I can get the plan's missing permissions from PlanPermissions.missingPermissionsFor(context, entry.plan), reading the context through LocalContext.current. I can hand each one to the request router in PermissionScreen.LOCAL_REQUEST, cast to ValueMapper like the other callbacks here. I prefer this to having SourcePicker loop itself, because the router probably already serializes dialogs, so each request shows after the previous one closes. Routing also keeps the card component unaware of permissions. The cast is unchecked, so I should confirm that LOCAL_REQUEST's provided value really is a ValueMapper.

One edge case is whether the list also includes the capability the button just asked for. If the user cancelled it, it is still missing and might be queued again. I need to check how the router handles a duplicate, probably by ignoring or deduping it. I also need to check whether missingPermissionsFor is evaluated when the callback runs rather than at composition, and it is, since it sits inside the action lambda, so it reflects the state after the first answer. A plan with no located steps should yield an empty list and do nothing.

In MainActivityTest I add a test. It launches the activity, opens the Plan tab and injects a PlanProposal whose plan has one Line with an OptionNode carrying coordinates. It then finds the clickable semantics node whose text contains planner_enable_capability formatted with cap_location, taking the last match, since the chips render the same label first. It invokes that node's OnClick and checks that ShadowDialog's latest dialog shows the location capability. Then it taps action_cancel in that dialog. It asserts that the next latest dialog lists cap_background_location, which pins the follow-up request, and it clears planItems afterwards.

The test needs imports for SemanticsProperties, ShadowDialog and OptionNode. The production side needs the LocalContext import and turns the PlanProposal branch into a block so it can read the context and the router before building the card. The comment above that branch should also describe what onPermissions now does.